On the wheel picker, finishing a drag sometimes moves the selection one extra item, as though the finger had also tapped above or below the centre on release. A drag should land on whatever item it scrolled to, and only a real tap should step one item.

In onTouchEvent, ACTION_MOVE advances currentItem by whole steps and then moves downY by steps * itemHeight, so downY keeps following the finger. On ACTION_UP the tap check compares event.getY() with that moved downY against itemHeight / 4. After a long drag the leftover distance is usually small, so the release looks like a tap. If the finger is then outside the centre band, the wheel moves one more item. Comparing against the original touch point would need a second stored coordinate and still mixes two questions into one.

So I keep a field that ACTION_DOWN clears and ACTION_MOVE sets once at least one step has been applied, and the tap branch requires it to be clear. Small jitter under itemHeight / 4 still counts as a tap. A test should show that a drag of several items, released away from the centre, changes the selection only by the dragged steps, and that a plain tap above or below still moves one item.